Every generated CIM class repeats the same catch-block logic for turning iteration failures into a WBEMException. There is one rule: use the iterator's recorded exception, else the original WBEMException, else wrap the failure. It should live in one shared place so all classes behave identically.

Right now the catch block in CIM_BGPPeerUsesRouteMap checks rules in order. It asks iter.getWBEMException() and throws that if it is non-null. Otherwise it rethrows e when e is already a WBEMException. Otherwise it wraps e in a new WBEMException with CIM_ERR_FAILED, e.getMessage(), a null instance array and e as the cause. The same block appears in many other classes with different formatting. CIM_AccountOnSystem inverts the null check. Copies like these drift apart and are hard to audit. I'll move the rule into one helper on Util that returns the exception, and each site will `throw Util.getWBEMException(iter, e)`. Returning rather than throwing inside the helper keeps the compiler aware that the catch block always exits.

The helper must keep the exact precedence above. The iterator's exception still wins even when e is itself a WBEMException. I'll also check whether iter can be null when the catch runs. That would happen if the failure comes before the iterator is assigned, so that path needs a look. Tests should pin three cases: the iterator holds an exception, e is a WBEMException, and e is a plain exception that gets wrapped with CIM_ERR_FAILED and keeps e as its cause. The remaining generated classes need the same call.